The error-details holder, and several UI helpers alongside it, depend on two helpers with unclear names: a two-value holder and a null-tolerant equality check. Anyone reading or extending the redaction rules or the equality logic has to guess what these helpers do. They should use the standard Kotlin pair type and the standard equality intrinsic, so the code reads plainly and matches the rest of the codebase. Behaviour must not change. Equality still compares all seven fields, and the six redaction rules still map the same patterns to the same placeholders in the same order.

Today `redactionRules` is a list built by `eb3.o0` from an array of `yk6` objects. Each one pairs an `sr7` pattern with a placeholder: `<url>`, `<bearer>`, `<token>`, `<email>`, `<uuid>` and `<hex>`. The `equals` method casts to `ApmErrorDetails` and compares `domain`, `code`, `fingerprint`, `httpStatusCode`, `underlyingDomain`, `underlyingCode` and `messageSanitized` through `mq4.d`. It returns false at the first mismatch. The names `yk6` and `mq4.d` say nothing about what they do, which makes this class harder to read than it should be.

Going by how they are used, `yk6` is a two-field holder and `mq4.d` is a null-tolerant equality check. That is what `kotlin.Pair` and `Intrinsics.areEqual` provide. I plan to swap both and import the two types, keeping every regex literal, placeholder and rule position as it is. I considered adding named accessors or a small helper of my own around `yk6`. I rejected that because it would add a third vocabulary instead of converging on the standard one the sibling files are moving to.

The main risk is consumers of `redactionRules` elsewhere. If the sanitizer that walks this list casts elements to `yk6` or reads fields `a` and `b`, it will fail once the elements are `Pair`. Those reads need to become `getFirst()` and `getSecond()`, the same move the health-metric bar code makes. I still need to look at whichever code applies these rules. I also need to confirm that `mq4.d` really treats two nulls as equal and null versus non-null as unequal, because `Intrinsics.areEqual` does. Several fields here are nullable `Integer` or `String`, so that case is the one that matters.

The same swap has to happen in the other classes that use these helpers. `ChatReplyFollowProjection` has a `Pair content` field and constructor parameter. `SleepUiHelpers` compares bracket token types with `Intrinsics.areEqual`. `HealthMetricUi` builds its bar list and reads top and height from a `Pair`. Anything that still builds a `yk6` and passes it into the projection constructor would no longer compile, so those call sites need checking too. I am leaving `hashCode` and `toString` alone unless they reach into the list.

Tests should pin down the following:
- `equals` holds for two instances with identical fields, including nulls in each nullable slot.
- Instances differing only in `messageSanitized` are unequal, as the existing comment states.
- `redactionRules` still has six entries in the same order, each pairing a pattern with the expected placeholder.
- Running the sanitizer on a string with a URL, a bearer token and a UUID produces the same redacted output as before.